The click listener for the wallet withdraw screen is hard to read. Its constructor parameters have meaningless names like `i` and `amountWithdrawActivity`. Each branch of the click handler also declares unused locals: copies of `AmountWithdrawActivity.ZERO`, aliases of `PointTracker.INSTANCE`, and a string read from `NetModule.ACTION_WORK_EX`. These hide what each case actually does and trigger unused-variable warnings. Please tidy this class so the constructor reads clearly and every branch contains only its real work. Behaviour must stay exactly the same: the same tracking events fire and the same screens and identity check follow each click.

Right now `AmountWithdrawClickListener` stores a case index and the activity, and `onClick` switches on that index. Case 0 finishes the activity. Case 1 sends the "meet_my_set_wallet_record_withdrawal_click" point event and opens `WithdrawDetailsActivity`. Case 2 sends the capital-detail event and opens `FundingDetailsActivity`. The default branch sends the apply-withdrawal event and then calls `checkIdentity()`, bound to the activity's lifecycle, with `IdentityResponseConsumer` and `WithdrawErrorIgnoreConsumer`. Around these calls sit locals named `i2` to `i5`, `pointTracker` to `pointTracker3`, and `str`, and none of them is ever used. The tracker calls already go straight through `PointTracker.INSTANCE`.

The fix is to drop those dead declarations and rename the constructor parameters to `activity` and `caseIndex` so they match the fields. I'm not introducing an enum or splitting the listener into separate classes. That would widen the change to every place that constructs the listener, and the callers still need a look before any such step. Renaming the parameters doesn't affect callers at all.

The one edge case is whether reading `AmountWithdrawActivity.ZERO` or `NetModule.ACTION_WORK_EX` has a side effect, such as triggering class initialization that something else depends on. `AmountWithdrawActivity` is probably already initialized, since the listener holds an instance of it. `NetModule` is touched right afterwards through `NetModule.Holder`, but that is a separate class, so it is worth checking that `NetModule` has no meaningful static initializer. The `LifecycleTransformers.INSTANCE.getClass()` call looks like a null-check idiom, so I'll leave it alone. A test should confirm that each case index still sends the same event name, opens the same target activity or finishes, and subscribes to the identity check in the default branch.